The web view activity does not read cleanly or build reliably. Many of its calls go through short, unclear names: logging, toasts, the pull-to-refresh layout, activity finishing, file deletion and the WeChat share type. Several helper calls also don't match the names the helper classes probably expose now. Sibling screens such as the main activity and the web view fragment are being moved onto the readable library APIs. This activity should get the same treatment, with identical behaviour: same log output, same toasts, same refresh handling, same navigation and the same share callback to the page.

The activity works, but much of it calls members whose names say nothing. Logging goes through f.a.a_2: a bare a(...) for plain messages, and d(TAG) followed by a(...) or c(...) for tagged ones. Toasts on a failed image pick use m.s(...). The refresh layout is driven by G(...) and p(). Leaving the page calls ActivityUtils.d(...). The upload cache is cleared with com.blankj.utilcode.util.h.b(...). The WeChat share type comes from b.c.a.b.b.a_2.a(). Nobody can tell what these do without opening the libraries, and the matching sibling screens are already moving off the same names.

Since MainActivity now imports timber.log.Timber where it used to import a_2, I take f.a.a_2 to be the Timber entry point. From that mapping, d(TAG) is the tag call, a is the debug level and c is the info level. I'll keep each call at the level it has today. The two url and TabTag lines become Timber.tag(TAG).i. The progress and thread lines become Timber.tag(TAG).d. The untagged handler traces become Timber.d.

I'll write Timber fully qualified at each call rather than adding an import, so this file's import block stays small. The same reasoning applies to the toast, with a stronger motive. The simple name ToastUtils already refers to the class that opens the m.app.so.com link, so the utilcode showLong toast has to be written as com.blankj.utilcode.util.ToastUtils. I'm assuming m.s is the long toast, and that still needs a check. The m import goes away and FileUtils replaces it, so the cache cleanup reads FileUtils.delete(cacheDir).

The rest are straight renames onto readable names. The refresh calls become setEnableRefresh(mExtra.shouldWebPullRefresh()) and finishRefresh(). The fragment already uses finishRefresh(true), so the layout class probably exposes both forms. Back-to-first becomes ActivityUtils.finishToActivity with the same target and the same false flag. The share type becomes ShareManager.getShareType() from the wechat share kit. Several helper calls also need to follow what their classes now expose. ToastUtils.openInBrowser becomes openUrl. StatusBarUtils.setTransparentStatusBar and setLightStatusBar become setTranslucent and setLightMode. ArmsUtils.obtainAppComponent becomes obtainAppComponentFromContext. I still need to confirm each of these exists with the same arguments, because renaming at the call site alone would break the build.

Edge cases mostly carry over unchanged. The null-data and null-selection branches still toast the image_picker_choose_fail string and return or skip. The cache directory is still deleted before the upload callback fires. The pull-to-refresh layout is still called only when mRefreshLayout is non-null, in both places. The conditions in the handlers keep their current form, and the JS handler names and their payloads stay exactly as they are.

Other modules need the same cleanup. The fragment, the main activity and the mine screen probably all need it, and further files likely share these helpers, so I'll grep for the short names project-wide. The first check is simply that the module compiles against the real APIs. Beyond that, a test should confirm several behaviours:
- the refresh layout is enabled according to shouldWebPullRefresh;
- finishRefresh runs on every progress change;
- a null pick result shows the failure toast;
- a successful upload removes the cache directory before calling back into the page;
- the weixin_share payload sent to appCallWebInJs carries the type returned by getShareType.